Pushing a file to the standby host with XCOPY breaks when the local path or working directory contains spaces, such as "C:\primary work". The command is built as one string and split wrongly. Standby builds should work whatever the working directory is called.

Right now pushFile glues "XCOPY /Y", the local file and the UNC target (\\host\X$\rest-of-dir) into a single string and hands it to RunCmd.runThis. The runtime splits that string on whitespace, so a source like "C:\primary work\file" reaches XCOPY as two separate arguments and the copy fails or copies the wrong thing. RunCmd.runThis is changing to take a String[], so I will pass "XCOPY", "/Y", the local file and the destination as separate elements. That keeps each path whole, and it is simpler than adding quotes, which cmd and XCOPY interpret inconsistently. I trim localFile so stray whitespace around it does not end up inside the argument. The destination is built the same way as before, taking the drive letter and the rest of dir from index 3 on, so dir still has to look like "D:\...".

I keep the printed command for logging and build it from the same pieces. Every other caller of runThis must switch to arrays as well, including the control-file copy in StandbyBuilder. A test should use a primary working directory that contains a space and check that the files reach the standby UNC path.